The last touch position is stored in GameState as velocityX and velocityY. It is not a velocity, so anyone reading the weapon code assumes the crosshair moves with some speed value, when it is really anchored to where the player touched. Rename the pair so the name says it holds the touch point. The aim maths must keep working exactly as it does now.

In BattleScreen, each touch handler stores the raw x and y into GameState.velocityX and velocityY. It also sets positionX to the angle from (400, 580). Every weapon then builds its crosshair point from that pair. RocketLauncher, RocketWeapon, FlameWeapon, Cannon and Cannon2 all add 110 times the sine of positionY to the x value and subtract 110 times the cosine from the y value. They write that point into aimX and aimY during update and draw the crosshair image at the same spot when rendering. Nothing treats the pair as motion, so the name "velocity" is simply misleading.

I'm going with a plain rename to touchX and touchY across GameState, BattleScreen and the weapons, rather than adding wrapper accessors or folding the values into aimX and aimY. aimX and aimY are a different point, offset by 110, and enemies test their hit boxes against it. Comments that mention velocityX and velocityY need updating too, in Cannon and Cannon2. I should still search the project for other readers of the old fields, since any I miss will fail to compile. The behaviour stays identical, including the one-update lag in aimX and aimY in all five weapons, so a test only needs to confirm that a touch at (x, y) still gives the same crosshair and aim point.